Nearly every Robolectric test class in the suite fetches the application on its own, through a private property or a local variable that calls RuntimeEnvironment.getApplication(). The base test class does the same in its setup. The lookup should live in one place that every test shares, so new tests stop copying it and the classes stay short.

Today ShotlTest.startClean() keeps a local app from RuntimeEnvironment.getApplication() to set the signing certificate and ANDROID_ID. AppStartTest repeats that call as a local in each of its two tests. AccountTest, ProfileTest, RegisterTest, StartupTest and DocumentsTest each declare a private getter for it. RideSteps exposes a public app, and PrebookingTest uses a local in reachMainWithTheArea. I'll put a single public app getter on ShotlTest. Then every subclass, including RideSteps and the ride tests that come from it, inherits it, and startClean uses it too. It should be a getter and not a stored val. The application is created per test by Robolectric, so an instance captured once could go stale across tests.

In AppStartTest I drop both locals and the RuntimeEnvironment import, and the other classes lose their copies and imports the same way. RideSteps' public app would clash with the inherited one, so it has to go too. Nothing about behaviour changes, so the existing tests, such as the check that app's class is ShotlApplication, serve as the check. They only need to compile and pass as before.